The app component no longer lines up with the injector interfaces it implements, so the project does not build alongside the other component updates that move to the HiltWrapper_ activity-retained entry points. Every `@Override` for activities, fragments and the uninstall dialog carries an injectXxxVoid name. The interfaces are probably declaring a plain overloaded `inject(...)`, which would mean those methods override nothing and the interface methods stay unimplemented. The wanted outcome is that `DaggerAppComponent` satisfies each injector contract again. Each screen (main, uninstall, activate/deactivate, detect, sound detail and the rest) must still get its dependencies exactly as before.

In `DaggerAppComponent`, the public entry points for member injection are methods such as `injectMainActivityVoid`, `injectUninstallDialogVoid` and `injectDetectFragmentVoid`. They sit in both the activity-level and fragment-level parts of the class. Each is marked `@Override` and only forwards to a private helper such as `injectMainActivity` or `injectUninstallDialog`, which does the real field injection. The `@Override` annotation claims these names come from the injector interfaces. If those interfaces declare `inject(X)`, as the usual convention suggests and which I still need to confirm interface by interface, then the compiler rejects every one of these methods. It also reports the interface methods as unimplemented.

The fix is to rename each public override to `inject` and keep its parameter type and body unchanged. These become overloads, so I have to check that no two of them in the same class take the same parameter type. They don't: the fragment set covers `DeactivateFragment`, `UninstallDialog`, `ActivateFragment`, `DeactivateAlternateFragment`, `DetailSoundFragment`, `ActiveFeatureFragment`, `DontTouchDetectFragment`, `DeactivateDoneFragment` and `UninstallReasonFragment`. The activity set covers `UninstallActivity` and `MainActivity`. The fully qualified `elroro.myphone.donttouch.ui.main...` references stay as they are, so overload resolution has nothing to disambiguate beyond distinct types. The private helpers keep their `injectXxx` names, so they don't clash with the new public `inject` overloads.

Another option would be to rename the interface methods to the `...Void` form. I prefer not to. The rest of the code probably calls `inject(this)` through the injector interfaces, so changing those interfaces would spread the change to every call site. Matching the implementation to the existing contract keeps the change contained to this class. Some parameter names are odd, such as `ActivateFragment` taking `deactivateFragment` and `DeactivateDoneFragment` taking `deactivateFragment`. I'll leave them, since they don't affect behaviour. I also need to confirm there are no other `...Void` overrides in parts of this class I'm not touching, and that nothing calls the old names directly.

For testing, the first check is that the project compiles against the injector interfaces together with the HiltWrapper_ entry point changes in `AppComponent` and `ActivityRetainedComponent`. Beyond that, a test should inject at least one activity and one fragment through their interface, for example `MainActivity` and `UninstallDialog`, and assert that their injected fields are non-null. That shows each `inject` overload still reaches the matching private helper.